The album grid in the gallery goes stale. It is built only once, when the fragment's view is created. After a user creates, locks or unlocks files and then returns to the albums screen, the grid still shows the old albums and counts until the app is restarted. The grid should reflect the current media every time the user comes back to it.

Right now AlbumList does all its work in onCreateView. It inflates the layout, sets up the RecyclerView with an AlbumAdapter over the albums list, and starts GetFilesService with action "Album" and an empty albumDirPath. The ResultReceiver then fills the list and toggles images_loader and noMediaLayout. Because the scan happens only when the view is created, returning from another screen (locking into the private album, unlocking, moving) skips it. The fragment keeps its view, so it keeps the old result.

I'll leave onCreateView to build the view and adapter, keep the adapter in a field, and move the service start into onResume. onResume runs on the first display and on every return, so one path covers both. CameraTab gets a similar refresh, and without a path it skips the scan on its first resume because the splash list is already fresh. AlbumList has no such list to start from, so it always scans. In onResume I reach the loader and empty views through getView(). That is non-null after onCreateView, since onResume comes after view creation. The receiver probably has to clear albums before adding, or repeated scans would duplicate rows, so I need to check that.

A test should lock files from an album, return to the main screen by pausing and resuming the activity through AppHost.main, and check that the album grid shows the new contents.